On a first start or upgrade, the launcher keeps the workspace on screen 0 after binding has laid out the items. It should instead select and show the stored default screen, which holds the apps. As it stands, users land on the wrong page, and the chosen default is not honored.

Today onFirstStartOrUpgrade in Launcher is empty. initScreens starts with one screen and keeps screen 0 as the default. Binding later writes a default screen into shared preferences under "pref_default_screen", probably 1 on a first start, where the apps go, but nothing reads it back. The workspace stays on screen 0. I'll have onFirstStartOrUpgrade read that preference and call setDefaultScreen. I'll clamp the value to getChildCount() - 1 so a stored index past the last screen can't point at a screen that doesn't exist. Then moveToDefaultScreen(false) shows it without animation. Doing this after binding, not in initScreens, matters because only after binding do the extra screens and the stored value exist.

The drag test in DragJobsTest should pin this down. After the drag, the default screen equals the index of the screen holding the camera shortcut. After a restart, it equals item.screen - 1 on the reloaded Launcher. Whatever other code writes the preference still needs checking so it stays consistent.